The series screen only learns which episodes were finished. It cannot show how far a started episode got, how many minutes are left, or which episode Resume should name. Each episode card should reflect the profile's history: "Watched" for a finished episode, the minutes left for a started one, and Resume pointing at the started one. The simple interface's watched marks must keep working as they do now.

Right now `WatchHistoryRepository.watchedEpisodeKeys` reads the series' episode rows from `dao.observeEpisodesOf` for the current profile. It then narrows them inside the flow to the remote ids of finished rows (a minute or less left). That throws away position and duration, so the richer series screen has nothing to build progress or a resume target from. I'll have the repository return the raw `WatchHistoryEntity` list, newest first. `SeriesDetailViewModel.watched` and `createWatched` will be retyped to `StateFlow<List<WatchHistoryEntity>>`, and each screen can derive what it needs.

That moves the filtering to the consumers. `SimpleSeriesContent` casts `watched.value` to a list of strings, and since generic casts are unchecked that cast would still succeed, quietly handing it history entries instead of strings. It needs to cast to `List<WatchHistoryEntity>`, keep only rows that pass `WatchHistoryRepository::finished`, and map them to `remoteId`. That way its marks match the old behaviour, with started-only episodes still unmarked. The KDoc for `watched` there should say it now holds history entries. Other readers of `watched` probably need the same look. A test should seed one finished and one partly watched episode, then expect "Watched", "50 min left" and "Resume S1 E2" on the cards.